The config screen widgets accept only the concrete value classes (IntValue, StringValue, BooleanValue). A module that defines its settings through the config builder gets values of the general config value interface, and can't put them in an edit box or toggle button. The widgets should accept any config value of the matching type, so such modules can expose their settings on the config screen.

Right now IntegerConfigEditBox extends ConfigEditBoxComponent bound to IntValue, and its constructor takes an IntValue. TextConfigEditBox is tied to StringValue and BooleanConfigButton to BooleanValue in the same way. The public server list settings come back from IConfigBuilder.defineInt and defineBoolean as IConfigValue<Integer> and IConfigValue<Boolean>. The concrete types don't fit. I could cast them or wrap them, but loosening the widgets' type parameter and constructor to the interface is simpler, and it lets every builder-produced value work.

For the integer box I only change the second type argument and the constructor parameter to IConfigValue<Integer>. The parsing that ConfigEditBoxComponent does probably needs nothing the interface lacks, but I should check. The boolean button loses BooleanValue::toggle, so the toggle becomes set(!value()), and getValue calls become value(). A test should build an integer box over a builder-defined value with bounds -1 to Integer.MAX_VALUE and check that typed input is stored.